The settings screen has the version "2.4.2" hard-coded in its about/help text. Other places, such as the network User-Agent, carry their own copies. The shown version drifts whenever the app is bumped. The settings screen should always show the app's current version.

Right now the help text under the "Borrar datos locales e historial" button in SettingsActivity starts with the literal "LanvaVia 2.4.2". The same number also appears on its own in AlertEngine's "DealsApp/2.4.2 Android" User-Agent. That means any release has to find and edit every copy. One missed copy leaves the settings screen or the request header disagreeing with the real build.

Other literals are being pulled into AppConfig in the same pass: extras like "target_url", the home URL, and the orange color moving to Ui. So I'll read the version from AppConfig.VERSION_NAME and concatenate it into the string. The surrounding privacy text and the "\n" break stay exactly as they are. I'm not using PackageManager, because it adds a lookup and a failure path for static text. I should still check that VERSION_NAME matches the manifest/build version. A test should assert that the rendered help text contains "LanvaVia " followed by VERSION_NAME, and that the User-Agent carries the same value.